The Scangaroo result handler relies on a project-local StringUtils class for its null checks, its "is this string empty" test and its uninitialized-property error. Other handlers import differently packaged StringUtils classes whose method names differ, so the same checks look and behave differently from file to file. I want these handlers to use the standard Kotlin runtime checks and Android's own empty-string test. Failures should then raise the usual Kotlin exceptions, and behaviour for cancelled results, empty photo paths and a missing current answer should stay the same.

ScanResultHandler does three things with support.StringUtils. It asserts that the fragment and the incoming result or saved photo are non-null (checkParameter, checkNotNull). It guards the photo-path extra with isNotEmpty before clearing the photo list. And it calls throwUninitialized("currentAnswer") when the fragment's currentAnswer is null. The other handlers that change with it import StringUtils from runtime and strings packages and name the methods checkParameterNotNull, checkNotNullParameter and checkExpressionNotNull. So the same meaning is spread across several differently named helpers. That makes these files hard to read side by side and hard to keep consistent.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Those are the conventional names for exactly these checks, and ScangarooQuestionFragment itself is moving to Intrinsics for its currentAnswer guard and its fromJson check. For the emptiness test I'll use android.text.TextUtils.isEmpty and negate it. I could keep one of the StringUtils variants and make every file import it, but that keeps a project-specific wrapper around behaviour the platform and the Kotlin runtime already give me, so I'm not doing that.

The emptiness check is where behaviour could shift. TextUtils.isEmpty is true for null and for a zero-length string, so !TextUtils.isEmpty(stringExtra) lets through only a non-null, non-empty path list. That matches the comment: a missing or empty list is ignored, and the photo list is cleared only when a replacement exists. I still need to confirm that support.StringUtils.isNotEmpty didn't also treat whitespace-only strings as empty. If it did, a blank extra would now clear the photo list and save the answer. For currentAnswer, throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, and the "throw null" after it stays as an unreachable terminator. Whether the old helper threw the same exception type needs a look. The parameter checks now throw Kotlin's NullPointerException-style failure with the given parameter names "this$0" and "result". The surrounding control flow stays as it is: the -1 (RESULT_OK) test, the default branch's handling of activityResult.data, and the save-after-each-photo path.

The import swap touches only this file's imports. The other handlers need the same substitution with their own method names mapped: checkParameterNotNull to checkNotNullParameter, and checkExpressionNotNull to checkNotNullExpressionValue. Once nothing references the old StringUtils classes, they can probably be deleted, but I'll search the project before removing them.

Tests should cover these cases:
- In the kind 0 branch, a RESULT_OK result with a null or empty EXTRA_PHOTOS_PATH_ARRAY leaves the photo list and the answer untouched.
- A non-empty extra clears the list, saves and reloads.
- A non-OK result does nothing.
- A null currentAnswer at either save point raises UninitializedPropertyAccessException naming "currentAnswer".
- onPhotoSelected with a null savedPhoto fails immediately, before it builds the detail Intent.